Our Compose UI code declares modifier locals with the unclear type name Modifier3 in several composables, including the alias limits tab content. The same value is a Modifier everywhere else, so readers trip over it. Local declarations should use the plain Modifier type consistently across these files.

In AliasLimitsContent, the weighted box that holds the page below the tab row and spacer builds contentModifier from ColumnLayoutScope.weighted(...).then(...). It then passes that to ModifierFactory.materialize and keeps the result as materialized. Both locals are typed Modifier3. That name says nothing about what the value is, and it is the same name the card and composable files use for the same kind of value. I am retyping these two locals as Modifier. The calls, the arguments and the node setup order stay as they are, so the layout should behave the same.

This only holds if whatever weighted, then and materialize return can be assigned to Modifier. I still need to check their declarations in the project. Other files have the same pattern: CardContent2, CardContent3 and MixedComposables all carry Modifier3 locals. CardContent3 also casts its composer to by0, which should become ComposerImpl. I am updating those in the same pass so the naming stays consistent. No test should change, because behaviour does not. A successful compile plus the existing UI tests that render the tabbed content are enough to confirm it.